When a recipe object's JSON constructor fails on malformed JSON, RecipeParser does not report it as a JSON error. The failure gets swallowed and a stack trace printed. Callers should receive the JSONException so bad recipe data is reported as a parse failure.

RecipeParser creates objects reflectively: it looks up the class's constructor that takes a JSONObject and calls newInstance on it. The catch block rethrows only when the caught exception is itself a JSONException, and otherwise falls through to printStackTrace. Constructor.newInstance wraps anything the constructor throws in an InvocationTargetException. The existing comment even admits this. So a JSONException raised while reading fields inside the constructor is never rethrown, and the caller gets no JSON error. That is the common case.

I'll add a check for InvocationTargetException whose cause is a JSONException, and rethrow that cause cast to JSONException. I keep the direct JSONException branch as it is. Other wrapped causes, such as a runtime exception from the constructor, still go to the printStackTrace path. I'm choosing not to unwrap everything generically, so this stays a targeted change. The comment needs updating to match. A test should build a class whose constructor throws JSONException and assert that the parser throws JSONException, not just that a trace gets printed.